The daily report tests never check the compliance line that a DV6 device's date code produces. That line reads "25 of 30 days" when 25 of the last 30 days met therapy. Today the tests only load summary records through the fake server. They never feed in what the device itself uploads, so a regression in that part of the report would go unnoticed. The test should upload a date code the way the device sync does, then check that today's page shows the compliance count and an older day's page does not. A new feeling-and-questionnaire test also needs to reach the visible report page itself, not only its text.

Right now the report test seeds the fake server with summary records for a set of nights, opens the DV6 dashboard, and checks duration and AHI text on the current tab, on an empty day and on a day a week back. The only way to read a page is `shown`, which finds the report's ViewPager. If the pager is visible, it takes the current fragment's view; otherwise it falls back to `nav_content`. Either way it returns `Host.texts` of that view. No data from the device path ever reaches the app, so any report content that comes from the device's date code goes untested.

The compliance summary comes from a date code that the device sync hands to the upload queue as a `SendDataCodeTask`. `SyncWithServerService` processes that queue and in the end a `ComplianceModel` row lands in the database. To exercise this honestly I want the test to go in through that same queue rather than writing the model row by hand. Otherwise the decoding and storage path stays unchecked. The service's `queue` field is package-private and lives in another package, so I will reach it by reflection. That is ugly, but it keeps production code untouched. I'll put this in a public static `upload` helper so other tests can also feed device data. The helper builds the service with Robolectric, adds the task, and calls `startCommand`.

The date code itself comes from `Codec.encodeDv6DateCode`. I'll give it a therapy start 39 days before today, formatted MM/dd/yyyy, with 25 compliant days out of 30. The upload is asynchronous, so before opening the dashboard I'll use `Host.idleUntil` to wait until exactly one `ComplianceModel` row exists. Opening the dashboard before the row is stored would make the test flaky. Then today's page should show "7h0min", "2.0" and "25 of 30 days". Seven tabs back it should still show "5h0min" and "4.0" but nothing containing "of 30 days". That pins down that compliance appears only on today's report, not on historical days.

The new feeling-and-questionnaire test needs the actual page view, so it can find radio buttons like `bad` and `awful` and click gauges. Text alone is not enough for that. So I'll split `shown` into a public `page(Activity)` that returns the view, and keep `shown` as a thin wrapper over `Host.texts(page(nav))`. Existing callers keep working, and the other test can import `page`, `upload`, `tab` and `frames` statically.

The `frames` helper draws the decor view every 20 ms of looper time and sleeps between steps, currently 5 ms. With the extra background work from the sync service, I'll raise the real sleep to 10 ms. That gives worker threads more wall time between frames, which probably makes the drawer and pager animations less racy. It only slows the test slightly.

In the smartcode entry test, I'll also check that the daily report shows "6h30min" after entering a 6.5-hour smartcode. That test already checks the title, and this confirms the report content too. The compliance assertions need `assertFalse`, and the new code needs imports for `Robolectric`, `ServiceController`, `Field`, `DateTimeFormatter`, `Collections`, `Callable`, `Select` and the model and queue classes.